The text-file helper duplicates logic found elsewhere. It carries its own way of reading an asset, and its `writeFile` has an append mode that nobody seems to use. I want the helper trimmed to delegate to the shared resource utilities, so there is one place to maintain behaviour and the API stays small.

Today `readAssetText` opens the asset through `AppConfig.appContext.assets` inside a `runCatching` and returns null on failure. `ResourceManager` already has a `readAssetText(context, name)` that reads asset content and returns null on failure, so I'll call that instead of keeping a second copy. I should still check that it matches the old behaviour of reading the whole stream as text and closing it. `writeFile` has `@JvmOverloads` and an `append` flag. As far as I can tell every caller passes only text and file, so I'll drop the flag and the annotation and always overwrite.

Before I remove the flag I need a project-wide search for three-argument calls, from Java as well, because those stop compiling. The same sweep through the other helpers removes duplicate aliases and unused overloads. A test should confirm that null text or a null file returns false, that the parent directories are created, and that an existing file is overwritten rather than appended to.